While a folder is loading in the path picker, the list on screen is emptied or changed from a background thread before anything tells the view about it. Scrolling or tapping during a slow load can show stale rows or crash the list with an inconsistency error. The rows already on screen should stay as they are until the new folder's contents are ready, and then be replaced in one step on the main thread.

Today the browsing method clears `info` on the main thread before it starts `browerThread`. Then `getList` clears it again from the worker thread, and the worker assigns `info = getList(path)` before posting to `mHander`. The adapter is still showing that same list. So its contents change, first to empty and then to a new reference, with no notify call, and partly off the main thread. RecyclerView then sees a size that no longer matches what it last laid out, which probably explains the stale rows and the inconsistency crashes.

My fix is to keep `info` untouched until the result is ready. `getList` stops clearing `info` and builds and returns its own list. The browsing method drops its early clear. The worker keeps the result in a local final `list`, and the posted runnable assigns `info = list` on the main thread before it does the existing empty and non-null handling. I prefer this to guarding `info` with synchronisation, because views may only be touched on the main thread anyway, so a single hand-off there is simpler. `getList` still sets `currentPath` early and still creates `info` when it is null, and I leave both alone. I still need to check whether the code after the post hands the new `info` to the adapter or keeps the old reference, and whether any other caller of `getList` relied on it clearing `info`. A test should show that during a load the adapter's list keeps its old size, and that once the post runs `info` holds the new folder's entries.